One shake on the shake screen can trigger several requests. Every accelerometer reading over the threshold queues its own delayed request, so a shake that spans several readings fires several. One physical shake should produce exactly one request and one result.

Right now ShakeActivity vibrates and calls sendMessageDelayed with a SENSOR_SHAKE message, 2000 ms out, for every reading where any axis exceeds medumValue (19). A real shake spans many readings, so several messages pile up and each one sends a request. The simplest guard is already at hand. If the handler still has a SENSOR_SHAKE queued, the shake is in progress and the new reading should be ignored. Checking handler.hasMessages(SENSOR_SHAKE) avoids adding a timestamp field or a boolean that would need resetting when the message is handled. Readings over the threshold after the message fires count as a new shake, which seems right. The guard also skips the repeat vibrate call.

In BrowseTest I'll send a second over-threshold reading right after the first. Nothing should start before 2000 ms. Then exactly one dialog should have been shown before the product activity opens, which confirms only one request went out.